The onboarding redesign screens use the current country code from the local context interactor to decide what to show UK users. These are the location-settings bottom line, the sign-in bottom line (for the UK, France, Italy and other listed markets) and the location animation. These checks should follow the user's geolocated country, the same way the rest of the app now decides country-specific behaviour.

Today `OnboardingRedesignStateMapper` calls `localContextInteractor.getCurrentCountryCode()` in three getters. `locationSettingsBottomLine` compares it to `Countries.UNITED_KINGDOM.code`. `signInBottomLine` checks it against a set of country codes that is rebuilt on every read. `locationAnimationUrl` combines it with the default locale's language to pick a resource. Across the app, the interactor's country and context accessors are being consolidated. Other callers move from `currentCountryCode()` and `geoLocation` to `getGeoCountryCode()`, from `homeCountryCode()` to `getCountryCode()`, and from `getCurrency()` to the `currency` property. This mapper has to follow so it keeps compiling and shares one source of truth for the geo country.

I'm making a like-for-like swap to `getGeoCountryCode()` in all three getters. I'm not touching the comparisons, the set contents or the language check. I'll choose the geo accessor over `getCountryCode()` because these callers asked for the "current" country, and `HomeScreenDecider` maps current-country to geo as well. The getters still compare with ==, so a null code simply yields the non-UK or generic path, as before. Tests should stub `getGeoCountryCode()` and assert the UK-specific strings and animation resource, the generic fallbacks for other and null codes, and the English-but-not-UK animation case.